When a user opens the lockscreen widget settings and starts picking a widget, but then backs out of the picker or the follow-up step without choosing anything, the widget id reserved for that attempt is never given back to the widget host. Over repeated cancels these ids pile up as orphaned allocations. Cancelling should leave no allocated widget id behind.

In WidgetSettings, selecting the pick option calls widgetHost.allocateAppWidgetId() and passes that id to ACTION_APPWIDGET_PICK through startActivityForResult with request code 0. The id lives only in the local hostViewId. In onActivityResult, a null data for request code 0 just calls finish(), and a null data for request code 1 just returns. On both paths the host still holds the allocation. Since hostViewId is local, nothing later in the class can reach it to clean up.

I will keep the allocated id in a new field, pendingWidgetId, set right after allocation. On each null-data cancel path I will call widgetHost.deleteAppWidgetId(pendingWidgetId) before finishing or returning. A field is needed because the picker's null Intent carries no extras, so the id can't be read back from the result. It still needs checking whether request code 1 always follows an allocation that set pendingWidgetId. If it does not, the default of 0 would be passed to deleteAppWidgetId. A test should cancel at each step and check that the allocated id is released. It should also check that a successful pick does not release it.